The catch blocks in NetworkUtils report errors through an unclear helper, com.google.b.a.a.a.a.a_2.a, that nobody can read or trace, and it probably does not resolve against the project's dependencies. Swallowed exceptions should instead have their stack traces printed through a clearly named call.

NetworkUtils swallows exceptions in three places: around queryNetworkState(), around info.getSubtype(), and around the listener notification block that calls NetworkUtils.notifyListeners(). Each catch passes the throwable to com.google.b.a.a.a.a.a_2.a. Judging by the other call sites, that call is meant to print the stack trace, but the name says nothing. I will replace it with com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). DnsResolver, ActivityUtils, DeviceUtils, LiveApplication and the other classes are getting the same call, so every catch site in the project reads the same way. A plain e.printStackTrace() would also work. I am not using it because it would break that consistency, and because the desugar helper probably handles suppressed exceptions better on older runtimes.

Control flow stays the same. The exceptions are still caught and logged. networkState keeps its earlier value if queryNetworkState() throws. The getSubtype path still returns whatever subType held before the exception. I still need to confirm that the desugar runtime is on the compile classpath. A test should check that the class compiles, and that when getSubtype() throws, the method returns the default subtype instead of propagating the exception.